Many SDK test setups repeat the same three steps: start a fresh SDK, call XDGCommonUE.initSDK with Lang.EN, and wait for onInitSDKCompleted. Only the package type differs between them. Collapse that boilerplate so each test states just its package type, and a change to startup is made in one place.

The account screens test's setUp currently calls XDGCommonUETest.startFreshSdk, then XDGCommonUE.initSDK with an empty package type and Lang.EN, then awaitNative for onInitSDKCompleted. After that it logs in by type and waits for onLoginSuccess. The same init sequence appears in the account, share, engine bridge, web bridge, third-party tracking, Google payment and support dialog tests. Only the package type string changes: "", "Android-Normal" or "Android-GooglePlay". The support dialog test even keeps its own private idleUntil loop, which duplicates the one in XDGCommonUETest.

I'll add one helper, startInitializedSdk(packageType), to XDGCommonUETest. It performs the three steps and returns the activity. Taking only the package type keeps the other initSDK arguments fixed, matching what every caller passes today. Here the call takes "". The login and its wait stay as they are, and the Lang import goes away because nothing in this file uses it now. Every other caller also needs updating, along with its unused imports. The tests must keep passing with the same behaviour.